The gradient frame layout reads its custom XML attributes by hard-coded positions (0 through 8) in the obtained TypedArray. If the attribute set's entries are ever reordered, added or renamed, the layout silently reads the wrong values, for example a color read as the orientation. Attributes should be looked up in a way that stays correct when the styleable definition changes. The linear layout variant needs the same fix.

Right now UiGradientFrameLayout pulls every attribute out of the TypedArray with a bare integer. It reads animation at 0, fadeDuration at 1, frameDuration at 2, centerColor at 3, gradientColors at 4, radius at 5, endColor at 6, orientation at 7 and startColor at 8. Those numbers only work if they match the order the build tools assign to the styleable's entries. That order is generated, not declared here, so one new attribute can shift everything. Nothing would fail at compile time, and the try/catch would mostly hide the damage. I'll use the generated R.styleable.UiGradientFrameLayout_ug_* constants instead. The compiler keeps them in sync and the code names what it reads. I could add named local constants, but they would just repeat the same fragile numbers.

The defaults stay as they are: false, 6, 10, 5000, -1 for the colors and resource id, and 0f for the radius. So do the precedence logic and the recycling. UiGradientLinearLayout has the same code and gets the matching change with its own styleable prefix. I should check that each constant pairs with the same getter as before, so a color stays a color. A test should inflate each layout with every attribute set to a distinct value and check that each one reaches the right field.